The weibo discovery screen can crash when a refresh or load-more request fails with a network error after the user has already left the screen. The crash happens while building the error toast. The user should get the toast, or at worst no toast, and the app should keep running.

In MainFoundWeibo, a Fragment, the handler branches for the refresh network error and the load-more network error stop the pull-to-refresh spinner. They then build the toast text by calling the fragment's own getResources(). The result arrives asynchronously, so the fragment may already be detached by then. Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity, and that exception is what crashes the app. The code already keeps a `context` field and passes it to UIHelper.ToastMessage. Resolving the string through context.getResources() avoids going through the fragment's attachment state.

I could instead check isAdded() and skip the toast, but then the user gets no message. Using the stored context keeps the current behaviour and only fixes the resource lookup. I should probably check where `context` is assigned to confirm it is never null at that point. Other handler branches in this file that call getResources() probably need the same treatment. A test should deliver both network-error messages after the fragment detaches and check that nothing throws.